The profile-completion screen's setup code carries redundant clutter. Explicit casts on each view lookup and a throwaway local variable in the image-pick loop add noise and lint warnings. These should go, so the screen reads cleanly and is easier to maintain, with no change to what users see or do.

In onCreate, each view lookup for skipBtn, nextBtn, nickEditView and imageheader casts the result of findViewById to its field type, such as Button, EditText or RoundedImageView. With a generic findViewById, which recent support or AndroidX setups probably provide, the return type is inferred from the field, so the casts only repeat what the compiler already knows. I'll drop them. The behaviour stays the same, because a wrong view type still fails at runtime, just without the explicit cast. If the project's compile SDK were too old for the generic signature, the build would break, so I'll confirm that before trusting the change.

In the result handler, the loop over selectList copies media.getPath() into a capitalised local called Path and then assigns it to updateImage. I'll assign it directly. Only the last path is still kept, as the comment says. The other option is to rewrite the loop to read the final element, but that would bring in empty-list handling and change more than a cleanup should. No new test is needed beyond a build and a quick manual pass of picking an avatar.